Vert's landmark search can return an arch site that sits in a river, so anything that points players at Vert's landmark may send them into water. Vert's landmarks should be arches that are off the river, the same way Bleu's crystal clusters already are.

Right now VertDomain.landmark calls Sites.find with spacing 210, salt 425 and thresholds 0.45 and 0.85. Its rejection predicate is site -> false, so no candidate is ever skipped, and a site with a high river value can come back as the landmark. The comment says the landmark search must mirror the arch pass in build, so I need the same river test in both places. I'll reject any site where river(site.x(), site.z()) > 0.1, using the domain's own river function. I think that matches how Bleu handles this. Whether the build pass already skips arches on rivers with that same 0.1 cutoff is something I still need to check. If it doesn't, build has to get the same predicate, or landmarks will stop lining up with the arches. I'll update the comment to name the river test as part of what has to stay in sync.

For the test, I'll add a case next to the Bleu one. It will call landmarksSkipTheRiver for DomainsB.VERT with 180 and a river limit of 0.1, and it should fail if any landmark it returns has a river value above 0.1. A site exactly at 0.1 is still kept, because the check is a strict greater-than.